Network answers from the API client come back on a background thread. The callers then update views and LiveData from there, which Android does not allow. Callbacks should arrive on the main thread so that the UI code and LiveData updates in the callers work reliably.

The factory builds the Retrofit instance with a base URL, an OkHttp client, and the scalars and lenient Gson converters. It sets no callback executor. Whether Retrofit's default delivers enqueued results on the main thread depends on its platform detection. I would rather not rely on that, because the callers in the view models and fragments assume main-thread delivery when they touch views and LiveData. I'll pass a callback executor that posts to a Handler on the main Looper. Doing it once in the factory covers every ApiClient call. Marshalling in each caller would be repetitive and easy to miss.

This only affects asynchronous enqueue. Synchronous execute calls still return on the calling thread. The class comment needs a note about the threading. It is probably worth checking that callers using postValue, as UsernamePasswordViewModel does, still behave correctly once they already run on the main thread. A test should enqueue a request and assert that onSuccess and onError both run on the main looper.